The static helper that pushes presence text to Discord is called DiscordRPC2. The "2" says nothing about what the class does, and it reads oddly next to the DiscordRPC interface that DiscordRPCImpl implements. Rename the helper to DiscordRPCManager and update every caller. Presence must behave exactly as before: the realm or server text, "В меню" in the main menu, the lach:rpc details, and show/hide.

In this file, ModHost registers packet handlers. The "lach:rpc" handler passes the message details to DiscordRPC2.updateDetails. The realm handler calls DiscordRPC2.updateState. It uses "На сервере " plus the realm name when the server name is null or equals the realm name. Otherwise it uses the server name run through ChatColor.format. The class itself is a @UtilityClass with static state. A plain rename is the cleanest fix. A wrapper or an alias class would leave the unclear name in place.

Beyond this file, the rename touches the helper's own declaration, MainMenuScreen's "В меню" state call, and DiscordRPCImpl. DiscordRPCImpl forwards hide and show to setState(false) and setState(true), and forwards updateState unchanged. Its Javadoc also mentions the old name and needs updating. The branch conditions and strings in the realm handler stay the same. A project-wide search for DiscordRPC2 should confirm nothing else still refers to it, including reflection or string references if there are any. No test of behaviour is really needed beyond a clean compile. If there is one, it should pin that the realm-versus-server state text is chosen as before.